The dialog classes in com.pritania.dialog, such as CriticalPrizeDialog, and the FastClickUtil helper refer to Android framework classes by their full package names inline. Examples are android.view.View.VISIBLE and android.os.SystemClock.elapsedRealtime(). This is noisy and out of step with normal style. Use ordinary imports so the code reads cleanly, with behaviour unchanged.

In CriticalPrizeDialog.initView, tvExtra is made visible through the fully qualified android.view.View.VISIBLE. The same inline qualification appears in the sibling dialogs: EnergyDialog, GetCardDialog, Critical30PrizeDialog and TipDialog. Each of them calls setVisibility with android.view.View.GONE or VISIBLE. FastClickUtil.isFastClick calls android.os.SystemClock.elapsedRealtime() the same way. Nothing functional is wrong here. It is purely a readability and consistency issue, and some of these files already use normal imports for project classes like GetHitBean.

I'll add an import of android.view.View to each dialog file and use the short name. FastClickUtil gets an import of android.os.SystemClock. I keep the import block order consistent, with the android import first and separated from the com.pritania imports. I should still check that no class in the package is itself named View or SystemClock, because that would clash with the new imports. Compiled behaviour is identical: the same constants and the same clock call. So no new test is needed, beyond confirming that the project compiles and the existing dialogs still show their extra button or image.